When a user adds a camera photo and then an album photo before the camera photo's upload answers, the upload results land on the wrong image. One picture stays stuck as not uploaded and the post cannot go out with both images. Each upload's status must update its own picture.

Today the upload result observer in BaseActivity writes every status change (OK, Loading, Error) to imageList.get(imageList.size()-1), the last entry in the list at the time the callback fires. If a second photo has been appended while the first upload is still pending, the first upload's result overwrites the newer entry's uploadImage, process and state. The older entry keeps its loading state forever. The callback already closes over `image`, the bean whose upload started this observation, so I write to that object directly instead of looking up by position. Tracking an index would break in the same way whenever the list shifts.

A test should add a camera photo, then an album photo returned before the camera upload completes. It should then wait until imageList holds 2 entries, each with a non-null uploadImage and state 0. The test setup probably also needs the FileProvider path cache cleared between tests so the camera output URI resolves.